After a search tab's view is destroyed and recreated, for example when swiping away from the tab and back, its results list comes back blank. The tab should show its results again each time its view returns, without losing them or resetting the list.

Right now setupRecyclerView decides whether to configure the list by checking whether the mSearchLayoutManager field is initialized. That field belongs to the fragment, which lives longer than its view. On the first view the block runs and attaches a layout manager and the adapter. When the view is recreated, binding.list is a new RecyclerView, but the field is already set, so the block is skipped. The new list never gets a layout manager or an adapter and shows nothing.

I'll make the guard depend on the view: configure it when binding.list.layoutManager is null. A new LinearLayoutManager per view is needed anyway, because a layout manager can't be attached to two RecyclerViews. The adapter gets its own check on binding.list.adapter. Its creation keeps the existing guard inside the block, so the existing mSearchAdapter, and the results it holds, is probably reattached to the new list instead of being rebuilt. Attaching the adapter also stays safe if a layout manager is already set but no adapter is.

A test should recreate the fragment's view and check that the list has both a layout manager and the same adapter instance. It should also check that calling init twice on one view neither replaces them nor adds a second item decoration.